The server side of the crawl mod now handles a player's crawl request only once every two ticks. The Forge integration tests were written against the old behaviour, where one tick after a key event was enough for the server to act on it. Key presses that follow each other quickly, such as a toggle and then a hold, can now hit the throttle, so the tests end up checking server state that never changed. The tests need to wait long enough after each key event that every request is actually processed, and their assertions should stay meaningful under the new timing.

Today the `toggle()` helper presses and releases the toggle key, then calls `ForgeHost.tick()` once. The hold-key tests call `holdKey.press()` or `release()` and also tick once. That worked when the server acted on every request. The server now takes one crawl request per player every 2 ticks. A second request sent one tick after the first is refused, and the refused request sends nothing back, so the client keeps its own state. After a toggle followed at once by a hold press, the server may still show the old state, and the `serverCrawling()` assertions would fail or check the wrong thing.

I want a single helper that runs a key event and then ticks twice, so each request is clear of the throttle window before the next one starts. I'm calling it `key(Runnable)` so call sites can pass `holdKey::press` directly. `toggle()` becomes a call to `key` with a lambda that presses and releases the toggle key inside it. The other option was to add a second tick at every call site. That spreads the throttle's magic number across the file, so I keep the number in one place and put the reason for it in a comment.

I have to be careful with ticks that are not there to get a request through. In the open-screen test, some ticks exist only so the client notices that the screen opened or closed, for example after `holdKey.release()` while a screen is open, and when `screen` is set back to null. Those stay single ticks. Only the press and release calls that are meant to produce a server request move into the helper. The airborne test and the toggle-then-hold test change the same way, by switching their presses over.

The throttle itself is pinned down by its own test file, not this one. That file covers the 2-tick window, forgetting a player's throttle on logout, pruning every twenty ticks, and the channel warning. The sync test also needs its tick count after logout raised so pruning actually runs. These tests should only show that the normal flows still reach the server when each key event gets its two ticks.